The community pager screen no longer lines up with the shared community and analytics APIs, whose methods have been given clearer names that say what each one does. Its search and message buttons, the "my circle" tab, the message badge loader and the tab refresh all still call the old names. The screen needs to call the current methods so the module builds again and so the analytics, navigation and refresh code reads the same way as in the other community screens. Event IDs, labels and behaviour must stay exactly as they are.

Right now `CommunityPagerFragment` uses the old names everywhere. The search button calls `YouMentEventUtils.onEvent` with event 40 and then `CommunityOperateDispatcher.jumpToSearch()`. The message button sends the string events "xx" (-323, "孕妈圈-消息") and "ttq-xx" (-334, null) through the four-argument `onEvent`, then calls `jumpToMessage(context, true)`. The "my circle" tab sends "ttq-wdq". `loadMsgPromotion` calls `CommunityExtraGetter.getMessagePromotion` and hands the result to `MsgViewHelper.updateMsgView`. The refresh path calls `homeFragment.refresh()` when the current tab is `TAB_MY_CIRCLE`.

The cause is an API rename happening across the community module. The sibling screens show the same pattern. In the home fragment and adapter, the integer-ID overloads of `onEvent` and `countEvent` become `recordEvent`. The ID-plus-position form becomes `recordEventWithData`. The string/int/label form becomes `trackClickEvent`. `getForumName` and `getCircleName` both become `getCommunityName`. I need this fragment to follow the same mapping. So event 40 goes through `recordEvent`, and all three four-argument string calls go through `trackClickEvent`. The dispatcher, getter, badge helper and home-fragment refresh calls switch to `openSearchCircle`, `jumpToMsgFragmentActivity2`, `getMessageCount`, `setMsgBadge` and `refreshHome`.

One option is to keep the old names alive as deprecated forwarding overloads, so this file could stay untouched. I would rather not. Splitting the overloaded `onEvent` into separately named methods is the point of the rename, because it makes plain at each call site whether a numeric count or a labelled click is being sent. Keeping the old names would leave the ambiguity in place. It is cleaner to update every caller. `AnalysisClickAgent.onEvent` is a different class and does not appear in the rename, so the "ttq-ss" and "qz-qzxx" calls stay as they are.

There are edge cases to check. The "ttq-xx" and "ttq-wdq" calls pass a null label. Before, overload resolution on `onEvent` settled which method ran; now I have to confirm that `trackClickEvent` accepts a null fourth argument the same way. The message callback still unpacks an `Object[]` holding an `Integer` auth status and a `Boolean` red-dot flag. I need to check that `getMessageCount` delivers that same shape, or the casts will go into the catch block and the badge will silently stop updating. `jumpToMsgFragmentActivity2` has an unclear name. It probably still needs a look to confirm it opens the same message screen and reads the boolean flag the same way. The other-circle branch still just calls `selectTab(TAB_MY_CIRCLE)`.

Once the module compiles, a test should pin down the outward behaviour. Clicking search should record ID 40 and open search. Clicking messages should send "xx"/-323/"孕妈圈-消息" and "ttq-xx"/-334 with no label, then open messages with the flag true. The "my circle" tab should send "ttq-wdq" and select tab 0. A refresh on the my-circle tab should reach the home fragment's refresh. A message callback with auth status and a true flag should show the badge.